The chat-room message handling in the live player screen identifies private-chat custom messages and notification messages by comparing the message type's raw integer value against hard-coded numbers. This is hard to read and breaks silently if the SDK's numbering ever differs. The classification should be expressed in terms of the SDK's own message-type definitions, and the detected behaviour should stay the same.

Inside the incoming-messages loop, the player activity checks `messages.get(i).getMsgType().getValue() == 100` to spot custom attachments, which are then treated as private chat when the `CustomAttachment` type is "privateChat" and the recipient matches `meetingInfoData.meeting_info.uid`. It checks `getValue() == 5` to spot notification messages, whose attachment JSON is then scanned for things like "isBanSpeech". These magic numbers depend on the SDK's internal value mapping and say nothing to a reader. Since `getMsgType()` already returns the SDK enum, I can compare it directly against `MsgTypeEnum.custom` and `MsgTypeEnum.notification`, which needs an import of `com.netease.nimlib.sdk.msg.constant.MsgTypeEnum`.

I'm comparing enum constants with `==` rather than adding my own named integer constants, because that would still tie the code to the numbering. I'm assuming 100 and 5 correspond to custom and notification in this SDK, which I should confirm against the enum before relying on it. The rest of each condition, including the attachment null check and the casts, stays as is. A test should feed a custom private-chat message and a ban-speech notification and check that both still reach their branches.